When the count result screen is opened with a file path pointing to something that is not a decodable image, it should not fall over or close. It should open with no bitmap in the result view. A test should pin this behaviour down so a corrupt cache file cannot crash the screen.

The only change is a test in CountJobsTest, and no other code file changes. So my job is to record the behaviour of PtCountResultActivity as it stands, not to fix it. The activity reads a "filePath" entry from a Bundle passed under the "bundle" extra, probably decodes the file into a bitmap and hands it to binding.countResultView. A corrupt or non-image file is a realistic input, for example a truncated cache write. Decoding such a file probably returns null rather than throwing, and the activity should tolerate that. If it currently does not, the test will expose it.

The test writes plain text into broken.jpg under host.cacheDir. It launches the activity through the existing open helper with the same extra layout the app uses, which is why it needs android.os.Bundle. It then asserts two things. The bitmap on countResultView is null, meaning no garbage image is shown. The activity is not finishing, so it neither crashes nor closes itself early.